Group's comparison code is cluttered. Every comparison of titles is wrapped in explicit null checks through NullChecks, with throwaway locals and vague parameter names. I want compareTo to read as a plain title comparison, matching the cleanup being done across the model and collection classes.

Right now Group.compareTo casts its argument and checks it with NullChecks.checkParameterNotNull under the name "other". It then copies this.title and the other group's title into locals, runs checkNotNull on each, and compares the strings. The comparison itself is just String.compareTo on the two titles, and the rest is ceremony. I'll rename the parameter to other and return this.title.compareTo(group.title) directly. That lets the NullChecks import go. Item, GroupComparator and ItemComparator get the same treatment, so the classes stay consistent.

The behaviour changes only in edge cases. A null argument, a null this.title or a null title on the other group now raises a plain NullPointerException from the dereference or from String.compareTo, instead of whatever NullChecks throws. Any caller or test that expects the NullChecks message probably needs a look. A test should check that groups with different titles order lexicographically and that equal titles compare as zero.